The image-publishing screen's code uses meaningless local names: click listeners take `arg0`, the parsed post-ID response is `lb`, the monitor object in `CompressThread` is `obj`, and the compressed file path is `u`. The personal-center screen similarly keeps the nickname in a field called `tvPhone`. Anyone reading the upload and compression flow has to stop and work out what each name holds. The names should say what the values are, so the code is quicker to read and review. The app's behaviour must not change in any way.

Today the publish activity wires its quit and publish buttons with `onClick(View arg0)`. It casts the post-ID response to `PosterIdBean` under the name `lb`, checks `getSuccess() == 1`, stores the post ID in `posterId_`, and otherwise cancels the dialog and toasts `lb.getMessage()`. `CompressThread` synchronizes on a field `obj`, bumps `compressedCount`, compresses `imgUrls.get(compressedCount)` into a path held in `u`, logs the file length and appends `u` to `imgUrlsTemp`. None of this is wrong. The names just hide intent, and `obj` is the worst of them, because the nearby comment talks about a shared lock object and the field name doesn't say so. In the personal-center activity, `tvPhone` is bound to the nickname and set from `getUserNick()`, so its name is misleading.

I'll rename in place: `v` for the listener parameter, `bean` for the cast response, `lock` for the monitor, `compressedPath` for the compressed file path, and `tvNick` for the nickname view. I'm keeping the resource ID `tv_mina_phone` as it is. Renaming it would mean touching the layout XML and any other references for no real gain, so only the Java identifier changes. I'm also not restructuring the compression or upload logic. The point is readability with identical behaviour, and mixing in a logic change would make review harder.

The only real risk is a reference I miss. `lock` is a package-visible field on a public inner class, so I need to check whether anything outside `CompressThread` reads `obj`. I'll also catch every use of `lb`, `u` and `tvPhone` in their scopes. The compiler will flag any I miss. A test, or a manual run of the publish flow, should confirm that posting with images still produces the same `imgUrlsTemp` order and upload start, and that the failure toast still shows the server message. On the personal-center screen, the nickname should still appear in the same view.